LinkResolver still relies on types and callback method names that other parts of the project have renamed or moved. The PO server entry is built with the old link class, and the empty-URL error is reported through an outdated method on TextCallback. The resolver needs to use the current server-entry type and callback method so the project builds, and PO links and empty-URL errors reach their targets as before.

Right now, when Server_Activity_PO.getOriginal returns a non-null value for the decoded string, LinkResolver adds an app.link.ServerLink to serverActivity.items. It passes the original link, the "سيرفر :  PO" label, the episode number, show title, detail URL, serverLabel and three empty strings. It then posts ServerActionTask with code 1 on the UI thread. Separately, when a URL is empty, it calls onError("URL is empty!") on target, cast to TextCallback, if that is non-null, and returns without making a request. Related code around this resolver is being reorganised. VideoSourceHandler's onError now takes h3.a_2 and uses a different source type, and other classes are moving. The entry class the list should hold is now ge.ServerEntryGe, and TextCallback's error method is onError3.

The simplest fix is to swap the import and the constructor for ServerEntryGe with the same nine arguments in the same order. I will call onError3 with the unchanged message. I am not adding adapters or wrappers, because behaviour should stay identical. I still need to check that ServerEntryGe's constructor matches this argument list and that whatever renders serverActivity.items accepts it. A test should confirm that an empty URL produces exactly one onError3("URL is empty!") and no request. It should also confirm that a PO decode adds one entry with the expected fields.